Some adapters still carry casts the compiler no longer needs. In the sub-array and enum-sub handling, the parsed JSON content is cast to a map it already is. These casts clutter the code and trigger redundant or unchecked cast warnings. I want them cleaned up without changing behaviour.

For a `SUB_ARRAY` or `ENUM_SUB` item, the adapter parses `listBean.content` with `JSONObject.parseObject` and casts the result to `Map<String, Object>`. It then walks the entries and uses only the values as sub-array ids. The parse result is probably a `JSONObject`, which already is a `Map<String, Object>`, so the cast adds nothing but a warning. Dropping it makes the assignment compile directly and leaves the iteration over `entrySet()` and each value's `toString()` exactly as it is.

I prefer deleting the cast over adding `@SuppressWarnings`, because suppressing a warning for a cast that is not needed only hides noise. I am doing the same sweep in the other adapters, dropping `(String)` and `(CharSequence)` casts on `AppConstantI18nCacheAlarm.getI18nCacheAlarm().get(...)`. I still need to confirm that the cache's value type really is `String` so those calls compile unchanged. A check should confirm that sub-array content still yields the same ids, in the same order as the map's entries.